The date picker setup in SiyuDataActivity uses the calendar variables `c1` and `c`, which give no hint of which is the lower bound and which is the upper. The code is hard to read and easy to swap by mistake when passed as the picker's range. Please make the range bounds self-explanatory. The picker's behaviour and range must stay exactly as they are.

In initPickerView, `c1` is set to today's month and day two years back. `c` takes `c1`'s year plus 4, with `c`'s own month and day. In year Y that spans Y-2 to Y+2, and both go to setRangDate as lower and upper bound. The comments explain the arithmetic, but the names `c1` and `c` are near-identical and say nothing about their role. A reader has to trace the set calls to work out which is the start. The "+4 from c1" step adds to the confusion, because the end year depends on the other variable.

I am renaming them to `startDate` and `endDate` and updating the comments and the setRangDate call to match. I could instead rewrite the end as the current year plus 2. That would change the expression, and I want a pure rename with no behaviour risk, so the arithmetic and the get/set calls stay identical. The `selected` calendar and the rest of the builder chain are untouched. Both names are local to the method, so nothing else needs updating. A check should confirm the picker still opens on today and still limits selection to the same two-years-either-side window.